The media picker view model no longer fits the code around it. The attachment model now uses public attachment types, and the submit-post fragments observe the view model's events as `Any` rather than `Void`. The view model's public surface still reads awkwardly from both Kotlin and Java. Subclasses cannot override the reset step, and the image-check helper only accepts events typed exactly as `SingleLiveEvent<Any>`. I want the view model's surface tidied so subclasses and screens written in Kotlin and Java can use it directly. Selecting, counting and validating attached images must keep working exactly as it does now.

Today `MediaPickerViewModel` exposes its attachment state through getter functions: `getAllImageUris`, `getImageUris`, `getSelectedVideoSource` and `getSingleImageUri`. Three of them read `getCurrentState()` and cast it to `ImagesAttachment`, `ImageAttachment` or `Attachment.VideoAttachment`, while `getAllImageUris` combines `getImageUris` and `getSingleImageUri`. The attachment types are now public, and the empty state is reachable as `Attachment.EmptyAttachment.EMPTY`, so the view model can lean on them. The companion helper `filterImages` is declared to take `SingleLiveEvent<Any>` for both the size and dimension events. Because the type parameter is invariant, any event declared with another type argument cannot be passed in. `reset()` is final, although the class is `open` and plainly meant to be subclassed. `post` is a plain `val`, so Java sees it only through `getPost()`.

I turn the four getters into Kotlin properties: `allImageUris`, `imageUris`, `selectedVideoSource` and `singleImageUri`. Kotlin callers read them as properties. Java callers still see the same `get…` method names, so most Java call sites should need no edit, though I still want to check them. `selectedVideoSource` stays `open`, so subclasses that overrode the function now override the property instead; those subclasses need a look. I make `reset()` open so a subclass can clear its own state and then call through. I mark `post` with `@JvmField` so Java code can touch the `DsApiPost` directly. I rename the helper to `checkForInvalidImageFiles` to say what it does, and widen its event parameters to `SingleLiveEvent<*>`. It only fires those events and never reads a typed value from them, so the star projection costs nothing. Every caller of the old name has to change, including `addImages` here and probably others elsewhere.

The one behavioural risk is `allImageUris`. The old body returned `images + it` from inside a `let`, or fell back to `images` when there was no single image. The new form, `singleImageUri?.let { images + it } ?: images`, gives the same result. The multi-image list comes first, then the single image if one is set. Since only one attachment exists at a time, at most one part is non-empty. For an empty or video state both parts are empty, and the result is an empty list.

Tests should check four things. `allImageUris` returns the multi-image list in order for an images attachment, a one-element list for a single image, and an empty list for the empty and video states. `selectedVideoSource` is null unless a video attachment is set. `checkForInvalidImageFiles` accepts events of differing type arguments and still drops oversized or badly sized images. An overriding `reset()` still resets the step, the state and `canAddMedia`.